Several activities spell out names that their imports already cover. QuestionActivity refers to its own nested UnityAdsListener through the outer class name and writes android.graphics.Color in full. ConvertActivity writes java.util.Date and android.view.ViewGroup.LayoutParams in full. This makes long lines harder to read and is inconsistent with the rest of each file, which uses the short names. I want these references in the short form, with no change in behaviour: same ad listener, same transparent dialog backgrounds, same dates.

In QuestionActivity, onCreate builds the Unity Ads listener as QuestionActivity.UnityAdsListener, although the code is already inside QuestionActivity. There the nested class's simple name resolves to the same type. The two answer-explanation dialogs set their window background with new ColorDrawable(android.graphics.Color.TRANSPARENT), while the nearby calls use WindowManager.LayoutParams and Window by short name. The fix is to drop the redundant qualifiers so the code matches its surroundings.

The one real risk is name resolution, not logic. Writing Color.TRANSPARENT only works if android.graphics.Color is imported, or at least resolves to it. It must not resolve to some other Color type, such as a colour class from a UI or ad library on the import list. So I need to check the imports of QuestionActivity and add android.graphics.Color if it is missing. The same applies to ConvertActivity. It already uses Color.parseColor and new Date() by short name, so Date probably resolves to java.util.Date, but I'll confirm it isn't java.sql.Date. ViewGroup may need an import for ViewGroup.LayoutParams.MATCH_PARENT. I prefer plain imports to a wildcard, so nothing unrelated gets pulled in.

No test can observe this. The compiled references should stay the same, so the check is that the project still builds. After that, I'll open a question, show the explanation dialog, and confirm it still has a transparent full-screen window. The convert screens should still format the current timestamp with "yyyy-MM-dd HH:mm:ss" as before.